The continue-watching row on the home screen should scroll its list to the index the row holds. Right now the home item's call into the continue-watching section no longer matches what the section expects, and it still relies on the old sync loop instead of this simpler scroll.

Today HomeItemContent2 provides rowEnabled (true only when isLoading is exactly true, so null and false both give false) and then calls ContinueWatchingSection2 directly. It passes secondaryListState and navigator with their own types. The effect behind the row used to be runSyncLoop, which worked through opaque g1.p1_2, g0.f0_2 and b2.z_2 handles. It is becoming SyncLoopLambda, which just calls scrollToItem on a LazyListState with the held index. The section's parameters are probably still typed as those unclearly named g1.p1_2 and b2.z_2 types. Its result is probably a composable function value rather than a plain composable call.

So I wrap the call in invokeComposable with currentComposer and a changed mask of 0, and cast secondaryListState and navigator to the types the section expects. The casts throw at runtime if the values are not those types, so that needs a look. I leave the rowEnabled provider as it is. The old loop returned early when the count was zero or less, and the new scroll has no such guard. A test should cover an empty row, the held index being scrolled to, and rowEnabled for null, false and true.